When a game shows banners right at startup, before MAX mediation has finished initializing, the MAX banner never arrives: the request fires too early and the container stays empty. A banner shown at startup should appear, and report its revenue, once mediation is ready.

Today, when BannersController's show path first flips `requesting` on, it sets the ad key and calls `bannerManager.startRequesting()` straight away, whether or not the ad provider's mediation is up. At startup the floor algorithms run ahead of MAX's init, so the first banner request goes out before MAX can serve it. A banner's load time passes at once, and nothing asks again once init completes. The fix is to keep the adProvider as a field and check `isMediationInitiated()`. If it is ready, start requesting as now. If not, register the controller as a TTPMediationListener, and in `onMediationInit` start requesting only if `requesting` is still set. I prefer this to a retry or timer because the provider already exposes an init callback.

The test should call `show()` immediately after `TestHost.start()` and idle past `MaxAdView.LOAD_MS`. It should then assert that exactly one MaxAdView ends up in the container and that one ILRD revenue event follows. The example host should also show banners at start to exercise the same path. The house-ads test reads a JSON file while it is being rewritten. That read can fail on a half-written file, so it should be tried again rather than fail.